The two document pickers, the type adapter and the subtype adapter, are hard to read. onBindViewHolder's parameters are named d0Var and i. The selection listener's parameter is capitalised like its type (CodeGroup CodeGroup, CodeEntry CodeEntry). The constructor Javadoc refers to a mysterious "l" instead of the method that actually inflates rows. These names and docs should be readable and accurate so maintainers can follow the code. Behaviour must not change.

In DocumentTypeAdapter, onBindViewHolder takes a holder named d0Var and a position named i. It checks the holder for null with the label "holder", fetches the CodeGroup at that index from documentTypes, and passes both to bind after casting to TypeViewHolder. The listener's single parameter reuses the type name, so the type and the variable cannot be told apart. The constructor Javadoc says "l" uses the activity as inflater context, but the method that inflates is onCreateViewHolder. These names are unclear and the doc points nowhere.

I'll rename the parameters to holder and position, lowercase the listener parameter to codeGroup, and name onCreateViewHolder in the Javadoc. Nothing else changes: the null-check label was already "holder", and the cast and bind call stay as they are. Parameter renames don't affect implementers of the interface or overriders, so callers need no updates. DocumentSubtypeAdapter has the same pattern with CodeEntry and SubtypeViewHolder, so I'll fix it the same way to keep the two consistent. No behaviour changes, so existing tests only need to still compile and pass.